The plan presenter's network calls rely on single-letter methods such as `.h(...)`, `.a(...)` and `Schedulers.a()`, which are unclear and don't match the RxJava API used elsewhere. It also calls `hideProgress()` on the view, while the rest of the app now uses the showLoading/hideLoading naming. Plan and SIP/SWP date fetching should use the standard RxJava calls and the shared loading naming, so the code stays readable and builds with its neighbours.

Today `fetchPlans` and `fetchSipSwpDates` both take the observable from `apiService.getJsonList` and chain `.h(Schedulers.a())` and then `.a(observer)`. The observer itself already uses the readable `onNext`/`onError`/`onComplete` names. Neighbouring code is moving to `subscribeOn(Schedulers.io())` and `subscribe(...)`, with `io.reactivex` imports; `SipCornerPresenter2` is an example. I read the unclear pair as "subscribe on a background scheduler, then subscribe", and `io()` is the scheduler the rest of the codebase picks for these API calls. I only change the scheduler call and the subscribe call. Adding an `observeOn` would change threading behaviour, which is a separate question; whether the view callbacks need the main thread still needs a look.

The view contract is also changing. Fragments now implement `showLoading`/`hideLoading` instead of `showProgress`/`hideProgress`, so in `fetchPlans` both `onNext` and `onError` call `view.hideLoading()` before passing on the result or error. `fetchSipSwpDates` still never hides the indicator, and its comment still says `hideProgress`, so that wording probably needs updating. A test should check three things: on success, `hideLoading` is called before `showPlans`; on failure, `hideLoading` is called before `showPlanError` with the same Throwable; and the dates request still doesn't hide loading. The view interface and its other implementers probably need the same rename.